Screens in the parent home screen are opened by passing bare integer codes such as 501, 502 and 511 through 515 to the activity's fragment-opening method. The same numbers are repeated in the activities' switch statements and in other fragments. Nothing in the call tells a reader which screen a code means. A typo or a renumbering silently opens the wrong screen or nothing at all. I want every navigation call in this fragment to name its target screen through the shared, named codes the activities now switch on, and each menu item and button must keep opening the screen it opens today.

Right now BairnParentHomeFragment navigates by calling BairnParentActivity.openFragment with integer literals. The add-child button opens 511 (the update-child screen) when the database already has children, and otherwise opens the gender dialog. Picking either face in that dialog sets GlobalVariables.gender and opens 501. The assessments path sets GlobalVariables.childID to 1 and opens 502. The overflow menu items open 512 through 515 for how-to-use, acknowledgements, terms and conditions, and version comparison. The only thing linking each number to its screen is the switch in the activity, so anyone reading this fragment has to cross-reference that switch to know what happens.

The activities are moving their switch cases in openFragment over to named constants in a shared Constants class. This fragment should reference those same names, such as Constants.UpdateChildFragmentCount, Constants.AssessmentFragmentCount, Constants.AddChildFragmentCount, Constants.HowToUseFragmentCount, Constants.AcknowledgementsFragmentCount, Constants.TermsAndConditionFragmentCount and Constants.VersionComparisionFragmentCount. The alternative would be to pass Fragment instances directly to the activity's other openFragment overload. That would change the call shape everywhere and skip the single dispatch point, so I keep the int codes and only name them. The constants must be compile-time values, because they appear as case labels. That keeps this a pure renaming with no change in behaviour, as long as each name maps to the number it replaces. I'll copy the existing spellings exactly, including the misspelled VersionComparision, because renaming them is a separate concern.

A few edge cases are easy to miss. The menu listeners return false, so the click still reaches onOptionsItemSelected, and I'm leaving that alone. The hard-coded childID of 1 before opening assessments also stays as it is. HomeFragment, AgeGroupActivity and BairnParentActivity get the same treatment. This fragment probably needs an import of the utils Constants class unless it already has one, and I should check that nothing in this package shadows that name.

A test should open each menu item and each button path and assert that the expected fragment class ends up in the container. That covers the branch with no children (gender dialog, then AddChildFragment for both genders) and the branch with children (UpdateChildFragment). It should also pin each constant's value to the number it replaces, so that any later renumbering is deliberate.